In NavigationActivity, the toolbar profile picture and side-nav loading call a method named `ˎ` on `disposables` instead of `add`. This unclear name blocks the RxJava calls from building or reading cleanly. The subscriptions should be registered with the composite disposable through its real API.

Right now `loadProfilePic` subscribes to `profileRepository.getProfilePicObservable()` and hands the result to `disposables.ˎ(...)`. The side-nav header path does the same with `getSideNavObservable()`. The intent is clearly to track each subscription in `disposables` so it can be cleared with the activity. But `ˎ` is an unclear name that probably does not resolve against the RxJava composite disposable API. The fix is to call `add` in both places and leave the scheduler chain, the image loading and the `headerHolder.setSideNavVm` handling exactly as they are.

I am not wrapping these calls in a helper or changing how the disposables are cleared. The matching cleanup elsewhere, such as `compositeDisposable.add` in ChatSettingsPresenter and the ErrorHandler chain, uses the plain RxJava names too. I still need to check that `disposables` is typed as a CompositeDisposable and that the needed io.reactivex imports are in this file. A test should confirm that both subscriptions land in `disposables`, so that clearing it stops the profile picture and side-nav callbacks after the activity is destroyed.